The view models take their arguments and expose state through in-house wrappers, SavedArgs and SafeMutableLiveData, instead of the standard AndroidX lifecycle types. They should accept the standard saved-state handle and expose standard mutable live data, so they plug into the normal ViewModel factory and observer tooling.

Right now CampaignDetailViewModel takes a SavedArgs in its constructor and reads campaignId from it with get. It builds its state as a SafeMutableLiveData seeded with EmptyState.INSTANCE and points stateFlow at that same object. The view models around it follow the same pattern, so all of them depend on these wrappers. AndroidX SavedStateHandle offers the same get-by-key call, and MutableLiveData has a constructor that takes an initial value. I can swap the types in place and keep the key lookups, the EmptyState starting value, the shared instance behind state and stateFlow, and status starting at INITIAL.

I want one consistent move across the whole set rather than keeping an adapter layer. Related classes get the same treatment: constructor parameters, field types, and in places the coroutine launch and the event flow. Callers and factories that build these view models with SavedArgs probably need updating too. I still need to check whether any code relies on behaviour specific to SafeMutableLiveData, such as posting from a background thread. A test should build the model with a SavedStateHandle holding campaignId and check three things: the state starts as EmptyState, state and stateFlow are the same object, and status is INITIAL.